Several adapters import the app's own `R` class twice: once plainly and once under the alias `ZendeskR`. They use the alias only for the `title` view id, and comments present that id as coming from the chat library. Some adapters also import block classes under opaque aliases such as `PlainBlockM` and `PlainBlockH`. Both aliases are misleading. `ZendeskR` is the same class as `R`, and the block aliases hide the real type names. The imports should be cleaned up so each adapter refers to `R` and its block types by their real names, with no change in behaviour.

In `NotificationSectionAdapter`, `R` and `ZendeskR` both point at `com.alsabex.selfcare.id.R`, so `ZendeskR.id.title` already resolves to `R.id.title`. The alias suggests a separate library resource class where none exists. The nearby comment about the chat library's resources probably comes from the same misunderstanding and still needs a check. `FenroVikBaseBlock` is imported as `PlainBlockM`, which says nothing about what the type is. The same pattern repeats in `AddonSectionAdapter`, `GridMaxTwoExpandableWidgetAdapter` (with `PlainBlockH` for `GridMaxTwoExpandableBlock`) and `MoodSpinnerAdapter`. I'll fix them together so the codebase stays consistent.

I'll drop the aliased imports and use `R.id.title` and the real class names in `isForItem` and `bindItem`. The generated `R` field is the same one, so the view lookups, the `NullPointerException` messages and the `is`/`as` checks behave identically. The other route would be to keep the aliases and only add explanatory comments. That keeps the confusing indirection, so a plain rename is better. One edge case matters: if any file already imports something else named `FenroVikBaseBlock` or `GridMaxTwoExpandableBlock`, removing the alias would cause a clash. The compiler will report that, and it is worth watching for in the files I don't edit by hand. The comments that claim the id lives in the chat library are probably wrong now and need a look. I'm leaving them as they are in this pass.

Nothing observable changes. A build that compiles, plus the existing adapter tests or a quick inflate-and-bind test of each adapter, should confirm that the `title` view is still found and that the `isForItem` routing by `variant` is unchanged.